The month widget's sort control has no end-to-end test. Tapping it should open the member chooser. Picking one family member and confirming should save that choice and close the chooser. After that, the month grid should show only that member's events. Today nothing checks that the choice is stored under the key the widget reads, or that the grid redraws without the other members' events. A regression here would go unnoticed, and a family member would keep seeing everyone's events. I want a test covering the whole flow, from tapping sort to the filtered grid.

The widget actions test class already drives the month widget through its navigation. It places the widget, taps the previous control and waits for the header to change. The sort button, `R.id.sort_rl`, starts `WidgetSortActivity`. That activity shows an `AlertDialog` listing circle members. On confirm it probably writes the selection into the shared preferences and asks the widget to refresh. None of that path is exercised.

The test needs two members, each with their own event. I insert a `UserSettings` row for Dad in the same circle so he appears in the chooser. Then I add one event for me ("Swimming", shown as "Mia") and one for Dad ("Football"), both today at noon so they land in the visible month. I place the widget and wait until "Football" appears, so I know both members are rendered before filtering. Then I tap sort and check that the started intent targets `WidgetSortActivity`. I open it with `Ui.open`, tap "Mia" in the dialog's decor view and press the positive button. Between the tap and the confirm I idle the main looper for about 500 ms, because the list click may post work before the button is ready.

The assertions pin down observable behaviour rather than internals. The `calendarshowemail` preference must equal my email followed by a single space. That trailing space looks like the stored format, probably a space-separated list, so I assert it exactly; if the format changes, the test should fail loudly. The activity must be finishing. Then `WidgetsTest.drawMonth` redraws until "Football" is gone, and "Swimming" must still be present, which needs `assertNotNull`. The second check stops the test from passing on an empty grid.

One edge case is the dialog lookup. `ShadowDialog.getLatestDialog()` must be the sort dialog, so I fetch it right after opening the activity. `WidgetsTest.placeMonthWidget`, `drawMonth` and `findText` need to be reachable from this class; that still needs a look. No production code changes with this.